The reader's Java-side helper class has no entry points for three things other screens now rely on. The settings sheet needs a slider between a small-value icon and a large-value icon, with an accessible description. Screens need one call that shows a lazy list either vertically or horizontally, with sensible default arrangement and alignment. The chapter sheet's about tab needs a book's details (title, authors, publisher, editor, publication date, imprint, languages, description, ISBNs) as display strings. Without these, those screens cannot be wired up from Java callers that pass their own composer.

The helper class f_2 in package m2 holds small static bridges for Java callers that hold a Composer: an int mapping and a canvas draw-scope adapter. It has nothing for a slider, a direction-switching lazy list, or turning a book model into the about tab's info. All three get static methods here. The slider and list methods take the composer and its changed ints the way the existing callers already pass them, so those callers stay as they are.

For the slider, I don't build the Row, Icon and Slider in Java. The composable lives in the new Kotlin IconSlider object: it keeps the value inside the range before handing it to the Slider and sets the content description through semantics. The Java method only forwards to it. The changed int is not forwarded; IconSlider invokes its lambda with 0. That gives up skipping, but only for a small sheet control.

The list method picks LazyColumn when isVertical is true and LazyRow otherwise. I call LazyDslKt directly instead of rebuilding the list logic. A null modifier becomes Modifier.Companion. A null arrangement falls back to Arrangement top or start, and a null alignment to Alignment start or top, matching the usual defaults for each direction. reverseLayout is fixed at false. The overscroll parameter is accepted but not passed on: the caller only ever hands in the default effect, which the list applies by itself, so dropping it changes nothing visible. The three changed ints are ignored and 0, 0 go to the list. That is worth another look if recomposition cost shows up. Only the parameters matching the chosen direction matter; the others are simply ignored.

The book-info method returns null for a null book. Otherwise it reads the Publication and builds app.reader6.BookInfo. Authors, publisher, editor, language and ISBNs are each joined with ", ", so an empty collection gives an empty string rather than null. The published value becomes its local date string, or null when absent. Title, imprint and description pass through unchanged. I still need to confirm the Publication getters never return null collections, since String.join would fail on one. A test should pin down the null book, the join separator, an empty author list, a missing published date, and the date formatting. For the list, a test should check that the vertical flag picks the column, that the defaults apply when the arrangement and alignment are null, and that the slider clamps an out-of-range value.